After a member edits their profile successfully, their QR code still carries the old details, because nothing asks for it to be made again. The QR code should be refreshed whenever a profile edit succeeds, so others scanning it see current information.

In EditProfileActivity, the success branch of the update response hides the status dialog and shows the success dialog, whose OK returns RESULT_OK to the caller. The profile screen then reloads. The member's QR code holds profile details, though, and nothing marks it stale, so it keeps showing the pre-edit data. I set SessionManager's QR-updated flag to true in the success branch, before the success dialog, so the QR gets rebuilt. Doing it in the success branch rather than in the caller's onActivityResult covers the case where the user leaves without tapping OK. Error responses leave the flag alone, since nothing changed. I still need to check that whatever reads the flag rebuilds the QR and then clears it.

I also switch the CircleImageView import to the hdodenhof library, matching the other profile screens. A test should confirm that a successful update sets the flag and a failed one does not.